When a recording is stopped on the video-verification camera screen, the finished-listener receives an empty output file. The camera recorder never writes what it filmed into it. The reported file should hold the recorded clip, so that publishing a recorded video dynamic uploads real content.

Today GLCameraView creates an output file through FileUtils.createVideoFile when recording starts. When recording is disabled, it hands that file straight to recordFinishedListener.onData. The class comment says no camera is attached, so nothing is written and the file is reported empty. The fix belongs at the stop point. Before notifying the listener, I ask GLCamera's VideoRecorder to stop and finish writing into outputFile, then report it. That keeps the listener contract the same: it still gets the same File, but the file now holds the clip. Stopping before onData matters, because listeners probably read or upload the file right away.

The guard stays as it is. Nothing happens unless a listener is set and outputFile is non-null. I also update the class comment. A test should record a known byte clip through the camera screen, confirm it, and check that the release flow uploads it and publishes with isImage "2".